The browse test builds its fixture activity with a bare magic byte for the status. Other instrumented tests do the same for status, switch tag and publish arguments. That hides what state the fixture is in and breaks silently if the state codes change. The fixtures should use the app's named activity states.

In BrowsePubActsTest the helper that creates a public activity sets the status with the literal byte 1 before calling ActivityMgrImpl.createAct. Elsewhere in the suite, 1 means a new draft and 16 means published, and both already exist as values of EActState in functions.bo. A reader can't tell that from the number. If the codes ever shift, the test keeps compiling and quietly exercises the wrong state. So I'll import EActState and write the status as ActStateNew.getValue(), cast to byte as before. The cast is still needed because setStatus takes a byte.

The same cleanup applies to the sibling tests: enroll/orders, organizer tools, tools/income, detail activity and the DAO helper. There, status 1 and 16, switch tag 0 and 1, and the publish operation 1 become the matching constants from EActState, EActSwitchTagType and EActPublishOperType. Behaviour shouldn't change, provided each enum's value really equals the literal it replaces, which I should confirm. The existing assertions stay as they are.